The callbacks interface used for activity lifecycle reporting only handles resume and destroy. Stop events, health log entries and requests to clear a conditional user property currently have nowhere to go. Queued tasks for these need somewhere on the listener to forward to, so those events actually reach the analytics side.

ResumeListener currently declares onActivityResumed and onActivityDestroyed. Each takes an IObjectWrapper around the activity plus a long elapsedTime. The queued tasks that run through ActivityHost's inner Callback class are being moved onto the host's listener field, which is typed as ResumeListener. ActivityStopHandler calls onActivityStopped on it, HealthLogTask calls logHealthData with code 5 and three wrapped holders, and ClearUserPropertyTask calls clearConditionalUserProperty with origin, name and a Bundle. None of these compile against the interface as it stands. I am extending this one interface rather than adding a separate one, because the host holds a single listener reference.

onActivityStopped follows the same shape as its siblings so the stop handler can pass its holder and the inherited elapsedTime. logHealthData takes an int level, a String tag and three IObjectWrapper arguments. Callers may pass holders that wrap null, so implementations must tolerate an empty wrapper. Every implementer of ResumeListener now has to supply these three methods. Those still need a look. A test should confirm that each task forwards its exact arguments to the listener.